Several identifiers across the app are misspelled, and the typos have spread into every caller. The activity-list data class exposes `getFile_nema`, `setFile_nema` and `setTotle_time`. The daily activity data uses `get_act_stpes` and `set_act_stpes`. The main screen holds its sport tab buttons in fields called `button_sprot` and `button_sprot_dark`. These names are hard to search for and easy to get wrong when writing new code. Please rename them to their correct spellings (file_name, total_time, steps, sport) everywhere they appear. Behaviour must not change at all.

Right now the main activity reads each activity record's GPX file name through `getFile_nema()`. It does this in two loops that build the sport list. There it passes the value to `Create_Gpx_file.fileExist` and feeds it to `TSKYSportData.addItem` when `mTab` is 1 or 3, and in the first loop it checks its first character against '0'..'9'. If that check passes, it appends the name plus "#" plus the activity type to `nonExistFile`. The sport tab buttons are fields named `button_sprot` and `button_sprot_dark`. They are looked up from `R.id.buttonSport` and `R.id.buttonSportDark`; the first is given the `Callaway_sport` text, and the dark one is given the `onSport` listener and has its visibility toggled in the `mTab` switch. All of this works. The only problem is that the names are misspelled.

The cause is simply typos in the accessor names on the data classes. Every call site had to copy them to compile. The two button fields are private to this activity, so renaming them is local. The getters are not local. `getFile_nema` is defined on the activity list data class, `setFile_nema` and `setTotle_time` are called from `SQL_Table_Function` when it fills that class from the cursor, and `get_act_stpes`/`set_act_stpes` are used by `SQL_Table_Function` and by `SyncPage.saveLocalStepsData`. SyncPage also has a local variable `stpes` that should become `steps`.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would make the rename gradual. But this is an app, not a library, so no outside code depends on these methods. Aliases would just leave the typos around for the next person to copy. A clean rename of the definitions and every caller is the better choice, and the compiler tells me if I miss anything. I'll rename the data class methods, which are in files I still need to open and update, and then fix every reference. A project-wide search for "nema", "Totle" and "stpes" should catch everything, including any spots outside the files I've looked at.

There are a few things I must not touch. The database column strings stay exactly as they are, including "Act_file_name", "ACT_Time", "Act_Step" and the mixed "Act_cal"/"Act_Cal". Changing them would break existing stored data. The same goes for the resource ids `buttonSport` and `buttonSportDark` and the string resource `Callaway_sport`. The rename is purely about Java identifiers. I also need to check whether any of these getters are reached by reflection or by a JSON mapper that relies on method or field names. If one is, renaming it could silently change what gets serialised. That needs a look before I finish.

Edge cases are limited because the logic does not change. The first-character check on the file name still assumes a non-empty name. So does the `Float.valueOf` on total distance, and neither becomes more or less robust. In SyncPage the renamed `steps` is still passed to `Integer.parseInt` and compared with `compareTo` against the DB value, exactly as before.

For testing, the main point is that nothing changes in behaviour. Loading activity records from the database should still populate the file name and total time. Daily step data should still round-trip through the SQL helpers and the sync update/insert path. On the main screen, switching tabs should still show and hide the dark sport button correctly, with the sport button labelled and the dark sport button wired to `onSport`. A quick unit check on the data class getters and setters, plus a run through the tab switching, should be enough.